The OSS endpoint used when configuring image uploads is hard-coded in `initOss`, and the map and geocoder URLs elsewhere are hard-coded the same way. Moving to another region or to a test environment therefore means editing code. These hosts should be configurable per build, the way the API host already is.

Today `initOss` runs on the IO dispatcher and passes a literal endpoint string to `AliOSSService.getInstance().config`, along with the bucket name "xuzhi-image" and a token provider. The API host already lives in a string resource (`api_host`), so the natural fix is to keep these service hosts in resources as well. Flavors or build types can then override them without code edits. I'll read the endpoint with `App.instance.getString(R.string.oss_endpoint)`. `initOss` isn't an Android component and has no Context of its own, so it needs the application instance, which means importing `App`. The bucket name stays a literal for now.

The same treatment applies to the static map and geocoder URLs in the other extension files. There the resource holds only the host prefix and the path is appended in code, so those values must end with a slash. The OSS endpoint, by contrast, is the full endpoint. One risk is that `App.instance` might not be set when `initOss` runs, and I still need to check where it is called. A test should confirm that OSS is configured with the resource value.